Several test classes each keep their own copies of the same reflection helpers: reading a private field of a game unit, looking a unit up by id, and placing the hero at a pixel position. The copies are starting to drift apart. One shared version is wanted, so the tests stay consistent and new tests can reuse it.

Right now EnemyPickupTest, CheckpointTest, TopDownTest, LevelObjectsTest, PlatformHeroTest and LevelDataTest each do their own reflection on Cleanup. They call getDeclaredField with setAccessible, or they invoke the private setPosition with pixel values shifted left by 8. The copies already differ. One reads the field with getInt, one casts to Integer, and one returns the raw Object. Some look units up in GameScreen.unitById with new Integer and others with Integer.valueOf. I'll put these helpers in GameHarness, which the tests already use for ticking and pixel checks. There will be field for the raw value and intField on top of it. intField casts through Number, so it works for whatever boxed numeric type the field holds. There will also be unit(id) and moveHero(x, y). For getDeclaredMethod and invoke I'll pass explicit Class and Object arrays rather than varargs. That works the same either way.

Each test keeps its thin private wrapper, which now just delegates, so the call sites stay unchanged. The extra steps stay where they are. EnemyPickupTest still sets the camera. PlatformHeroTest still sets the focus flag. LevelObjectsTest still ticks after placing. TopDownTest's box still casts the field to int[]. Once each file no longer uses them, I'll drop its java.lang.reflect imports. No behaviour should change, so the existing suites passing unchanged is the check that matters.